The view holders in the house dynamic list adapter look up their text views as plain View and then cast them to TextView. That pattern is noisy and is out of step with modern findViewById usage. The lookups should use the typed generic form directly, matching the other adapters being tidied up alongside.

In MyAdpater's ViewHolder, title, tag, time and content are each fetched with findViewById<View> and then cast with `as TextView`. The same pattern appears in the other house adapters and is being cleaned up at the same time. Since findViewById has been generic, the explicit View type argument plus cast is redundant. Passing TextView as the type argument gives a TextView property without the extra cast. The properties are declared without an explicit type, so I keep the type argument on the call rather than moving the type onto the declaration the way Frag_HouseType does. `line` is already a plain View lookup and stays as it is.

One nuance: the old `as TextView` throws right away if an id is missing. The generic call returns a platform type instead, so a missing view probably fails later, when the field is used. The ids are unchanged, so the bound layout should still provide them. A quick run of this screen, binding rows, is enough to confirm nothing regressed.